Every Robolectric test class that talks to the backend replacement repeats the same static BackendServer field plus identical before-class start and after-class stop methods. I want that lifecycle written once and shared, so new server-backed tests don't keep copying the boilerplate and the copies can't drift.

Right now LoginPresenterTest keeps its own static BackendServer, started by a static @BeforeClass method calling BackendServer.start() and stopped in @AfterClass with server.stop(). LogInTest, NewsTest, UpdateTest, HomeDashboardTest, MineTest, PayTest, TerminalTest and StudyLessonTest carry the exact same block. I'll move it into an abstract base class in com.yf.lpos.agent that holds a protected static server and the two class-level hooks. Each test then just extends it, so every class still gets its own server, started before its tests and stopped after them. That keeps the current per-class lifetime rather than switching to one server shared across the whole run, which would change isolation between classes.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and that also holds under RobolectricTestRunner. LoginPresenterTest still imports BackendServer, probably because it uses the server. The field has to be protected so subclasses can reach it. Subclasses must not declare a static method with the same name, or it would shadow the hook. No new test is needed: the existing suites passing is the check.